The API-level checks in the main activity and in the app-utils plugin compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 21. A reader has to recall which Android release each number means, and lint flags them as magic numbers. We want each check to name the release it gates on, so the intent reads at a glance. Every gate must keep the same threshold and the same direction, with no change in behaviour on any device. Code comments that mention API levels may stay as they are.

Today the activity's setup gates several WebView and window settings on integer literals. setTextZoom(100) runs at SDK_INT >= 14. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs at >= 21. The Holo Light theme is chosen at >= 11, with Theme_Black_NoTitleBar as the fallback. FLAG_HARDWARE_ACCELERATED is set at >= 19. In the environment switch, setWebContentsDebuggingEnabled(false) is gated on >= 19. In the WebViewClient, the E2E script injection runs only below 14: once per page cycle while scriptsLoaded is false, and again for the first three resource loads while loadCount < 3. In the other file, AppUtilsPlugin chooses between CookieManager.removeSessionCookies and the older CookieSyncManager path at >= 21.

Nothing here is broken. The problem is readability and lint. A bare 19 next to a WebView call gives no hint that it means KitKat, and a reviewer cannot easily check whether the number fits the API being called. The fix is to use the Build.VERSION_CODES constants. These are compile-time ints with the same values: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, LOLLIPOP is 21. I pick the constant that matches each existing literal exactly, so each comparison keeps its operator and its value.

I could add a helper such as an isAtLeast(level) method, or fold the checks into a utility class. I prefer the in-place swap. It keeps every branch where it is, and it is the form Android lint and IDE quick-fixes recognise for NewApi checks. That is useful because setTextZoom, setMixedContentMode and setWebContentsDebuggingEnabled all need API-level guards. A wrapper method could also hide the guard from lint. One site writes android.os.Build.VERSION.SDK_INT in full while the others use Build. I leave that qualifier alone and only change the right-hand side.

The "less than" checks are the edge cases. SDK_INT < 14 must become < ICE_CREAM_SANDWICH, not <= some lower constant, so that the legacy injection still runs on API 13 and below and not on 14. Both injection sites need the same treatment. The comments that mention "API levels below 14" and "From API 21" stay correct, because the values do not change. Other files in the project with literal SDK_INT comparisons would probably benefit from the same pass, and they still need a look. The cookie-clearing branch in AppUtilsPlugin is changed along with this file for consistency.

Since the constants are inlined at compile time, the bytecode should be identical, and there is no new runtime behaviour to test. A sensible check is that lint no longer reports these checks as raw API-level comparisons, and that the existing build passes. If tests exist for the WebView client, a simulated API 13 versus 14 run should confirm that E2E injection happens only below 14. A 20 versus 21 case should confirm mixed-content mode and session-cookie removal switch at Lollipop as before.